The app's database is built through an in-house builder wrapper, `database.DatabaseBase`, where options are set as plain fields (asset path, migration requirement, destructive fallback). We want the database provisioning in the application component to use the standard Room builder. It should keep the same database name, prepopulated asset and destructive-fallback behaviour, so the app no longer depends on the custom database layer.

Today the database provider gets the application context and creates a `DatabaseBase.Builder` for `DBService` named "kwanimes`. It sets `assetPath` to "database/kawaii", `requireMigration` to false and `destructiveFallback` to true, then casts the result of `build()` to `DBService` and stores it in `database`. I want to swap this for `Room.databaseBuilder(context, DBService.class, "kwanimes")`. I'll call `createFromAsset("database/kawaii")` and `fallbackToDestructiveMigration()` on it, which are the Room counterparts of those fields. Room has no separate flag like `requireMigration`. Enabling destructive fallback already covers the case where no migration is supplied, so nothing is lost by dropping it.

The builder methods return the builder, but I call them on the same instance, so ignoring the return values is fine. The raw `RoomDatabase.Builder` type means the cast to `DBService` has to stay. `DBService` probably needs to extend `RoomDatabase` and carry a `@Database` annotation for this to compile. That, the Room dependencies and annotation processor, and any other uses of `DatabaseBase` still need checking and updating. A test should confirm that the built database opens from the asset under the name "kwanimes" and survives a schema version bump by being recreated.